CountryModel tracks its selection through two different members: a `selected` field that code writes and an `isSelected()` method that code reads. I want a single read/write `isSelected` property on the model. The country picker has to keep working the same way on top of it, including ignoring taps on the row that is already selected.

CurrencyHolder.bindBrand reads the state through `model.isSelected()` in two places: once to set `radioButton.isChecked`, and once to decide whether to record `last_selected_position` and tint the button. The click listener checks `!model.isSelected()`. It then clears the previous row by writing `arrayList[last_selected_position].selected = false` and marks the tapped row with `selected = true`. Once CountryModel keeps its state in one `isSelected` property, probably a Kotlin `var`, both the method call and the `selected` name go away. Then this adapter no longer compiles.

The fix is to read and write `isSelected` directly at every one of those points. I'm not adding a compatibility getter, because that would bring back the split this change is meant to remove. Everything else stays as it is: the `last_selected_position != -1` guard, the callback to `listener.selectedCountry`, and the full rebind. I still need to check other users of CountryModel, such as the code that builds the list and the receiver of `selectedCountry`, for the old names. A test should confirm three things: tapping an unselected row deselects the previous one, it selects the new one, and it fires the callback exactly once. Tapping the selected row should do nothing.